Several Orchestra access-request test classes each repeat the same setup by hand: pin the clock to a fixed date, attach a keypad to the owner's Back Door, then sync. This detail test carries its own copy of that boilerplate. It should set up the same signed-in owner with a keypad-equipped Back Door in one readable line, shared with its sibling tests, so the fixture stays identical everywhere.

Right now OrchestraAccessRequestDetailActivityTest builds a SettingsTestSupport for "u-olivia" in a field. A @Before method then sets SystemClock to 1678900000000L and builds a JsonObject keypad with "_id" "k-back" and serial "K-BACK-01". It adds that keypad to the "l-back" lock's data and calls olivia.sync(). OrihsAccessRequestApproveTest and OrihsLockSelectorActivityTest have the same block, and the dashboard test sets the clock the same way. I am moving this into SettingsTestSupport: a static beforeExpiry(userId) sets the clock and constructs the support, keypad(lockId, keypadId, serial) adds the keypad, and sync() runs the sync. For all of it to read as one field initializer, keypad and sync probably need to return the support itself, which still needs checking in the helper class. This lets me drop the @Before method and the SystemClock, JsonObject and Before imports. The comment about the Back Door taking requests stays, now above the field.

One real difference is ordering. The clock used to be set after the support was constructed. Now it is set first, and the whole setup runs in the field initializer before @After pairs with it. I think that is harmless, or even tighter. The existing tests in this class should pass unchanged, with the same lock, keypad id and serial.